The local variables that hold the finished ad request in the AdMob banner helpers are named as if they were builders, like adRequestBuilderAnchored and adRequestBuilderInline. They actually hold built AdRequest objects. Rename them so the names match what they contain and the code reads honestly.

In adMobAnchored and adMobInline, the request goes through AdRequest.Builder(). In the anchored helper it also gets addNetworkExtrasBundle with AdMobAdapter and requestConfigurationBundle. Both chains call build() right away, so the value stored and passed to adView.loadAd is an AdRequest, not a builder. The "Builder" in the names misleads anyone who might try to add more configuration to it. I'll rename them to adRequestAnchored and adRequestInline. That keeps the placement suffix, which tells the two helpers apart, and drops the wrong word.

Behaviour stays the same. The builder chain, the network extras, the addView-before-loadAd order and the loadAd calls are untouched. The variables are local, so no caller is affected. The fragment variants, adMobAnchoredFragment and adMobInlineFragment, use the same misleading names, and I'll rename them the same way so both files agree. A test would only need to confirm that each helper still attaches the AdView and loads one request. The anchored one should still carry the extras bundle.